The ASN.1 name classes still call the old accessor names: parse, hasType with SET, size and get, add, and toBytes. Other code in the package, such as the CRL class and the new certificate class, already uses the current names. These classes should be brought onto the same vocabulary so the whole package builds and works against one consistent ASN.1 interface.

Name currently builds itself from bytes with new ASN1Info(encoded).parse(). In decode it checks hasType(ASN1Type.SET) to tell a single RDN from a sequence of RDNs, and walks the sequence with size() and get(i). It builds its encoding with add() on a SEQUENCE and serialises with toBytes(). Elsewhere the same ASN.1 model is reached through getRoot(), isType(ASN1Type.setType), countComponents(), getComponent(i), addElement() and getEncoded(). The X509CRL work has already moved to addElement, getComponent, isType with integerType and toASN1, and the new X509Certificate imports Name and calls getComponent on ASN1Info. So Name probably has to match, or the package won't compile as one piece.

I'll map each old call one-to-one onto its current name and keep the logic unchanged. A SET input still becomes one RDN, anything else is iterated component by component, and getEncoded still wraps failures in CodecException. KisaName has the same old calls and gets the same treatment. I'm not adding compatibility aliases on ASN1 because that would keep two vocabularies alive. Tests should round-trip a multi-RDN name and a lone SET-form RDN through the byte constructor and getEncoded, and check that the bytes come back identical.